The suspension frame classes in this package, StoredCallContinuation among them, extend a local base, SuspendContinuation67, whose role is unclear. They should be built on the Kotlin coroutine runtime's own continuation base. That way they behave like ordinary coroutine frames and work with the standard library and flow types.

Right now StoredCallContinuation extends SuspendContinuation67 and takes one as the completion argument in its constructor. It also has a MutableStateFlow field but no import for it, so that name probably only resolves through something local or not at all. The class is a plain coroutine frame. It holds state, result, label and the owning DeliveryMethodRepository, which is exactly the shape that kotlin.coroutines.jvm.internal.ContinuationImpl is designed for. I will switch the superclass and the constructor parameter type to ContinuationImpl and import MutableStateFlow from kotlinx.coroutines.flow.

I am not keeping a thin alias to SuspendContinuation67, because that would keep two parallel hierarchies. The same retyping has to happen in every other frame class and in methods like handleState and h that take the continuation. Once that is done, whether SuspendContinuation67 still has any users needs a look. A compile of the package is the main check. A test should confirm that a suspend call on DeliveryMethodRepository resumes correctly and that label progresses across suspensions.